The news detail screen misbehaves in two cases. First, a news item that comes back with no body crashes the screen instead of just showing an empty page. Second, tapping the toolbar share button while the detail is still loading, or after loading has failed, tries to share data that does not exist. Content-less details should open quietly, and share taps should be ignored until a detail has loaded.

In `NewsDetailActivity`, `html` comes from `newDetail.getContent()`, and `replace` is called on it right away to swap in the font path, before the `TextUtils.isEmpty` check. A detail with no body gives null, so `replace` throws. The cleanest fix is to move the font substitution inside the existing non-empty branch, so null and empty content both skip loading and leave the web view blank. Substituting an empty string for null would also work, but the emptiness guard already exists and covers both cases. Separately, `onViewClicked` handles the share buttons and `public_toolbar_menu` without checking that a detail exists. An early return when `mNewDetail` is null stops taps during loading or after an error.

For tests, I'll have the `ServerRule` fixture strip `body` from detail "2". I'll check that the web view is shown and that `getLastLoadDataWithBaseURL` stays null. In the 404 test, I'll tap the toolbar menu both before and after the error appears and assert that nothing is logged under the ShareSDK tag. Then I'll confirm that retry still works.